The mapper factories in the DTO mapper module name their injected provider inconsistently. Some use "responseProvider", some "dtoProvider", some just "provider", and the constructor parameter is often a bare "provider". In ProfileMessageMapperFactory the field says "response" but holds a ProfileMessageMapper. The wanted outcome is provider names that state what they supply, so readers don't misread what each factory wraps.

Right now ProfileMessageMapperFactory keeps a Provider<ProfileMessageMapper> in a field called responseProvider. The constructor takes it as a parameter named just provider. get() calls responseProvider.get() and hands the result, with the module, to provideProfileMessageMapper. The code is correct, but "response" is misleading because the field supplies a mapper, not a response. It also doesn't match the mapper type the class is built around. I'll rename both the field and the constructor parameter to profileMessageMapperProvider. That ties the name to the injected type, the same way the sibling factories are becoming adDtoMapperProvider, ropcMapperProvider, sponsorDtoMapperProvider and so on.

This is purely a rename. The constructor signature keeps the same types and order, and get() still fetches a fresh mapper on every call. The comment about not holding an instance stays accurate. The one thing I need to get right is the assignment. Once the parameter and field share a name, it must read this.profileMessageMapperProvider = profileMessageMapperProvider, or the field is never set. No new test is needed. Existing wiring should still compile, and get() should still return whatever provideProfileMessageMapper builds from the freshly provided mapper.